The pre-match competitions page has no way to reset itself. When the user resets it, the loader's subscriptions should be dropped and the page should go back to its first, loading state. Without that, stale subscriptions and old competitions stay in place after a reset, so a fresh load cannot start cleanly.

Today PreMatchViewModel holds savedState, competitionsSource (a RegionsRepository), the competitionsLoad job and the uiState. Nothing lets the view model clear the source's subscriptions. The dispatch layer runs work through SlotHolder, whose loadData extension calls load on its target and hands the result, with the extra, to mapResult. I'll give the view model a final refreshWorker SlotHolder built in the constructor with index 0, competitionsSource as target and an identity Function1 as extra, so the answer is passed on unchanged. That reuses the existing worker path instead of calling the loader by hand. RegionsRepository only has a private load(sportId, timePeriod, args), so it needs a public no-argument load() that returns loader.clearCache(). Since target is untyped, loadData has to cast it to RegionsRepository.

The state side has to go with it. SetEditToggle needs a branch for index 19 that returns a fresh PreMatchCompetitionsState(true, null, null). BaseViewModel probably needs an update(reducer) alias next to dispatch and updateState so callers can apply it. Tests should check that the reset calls clearCache exactly once, that its result reaches mapResult unchanged, and that the state afterwards is loading with both nullable fields empty.